The storage listener that the remote controller feeds declares its flow variables with an unclear, fully qualified type, kotlinx.coroutines.flow.b0. The same type is also used in the cast on the per-camera clock flow. This makes the code hard to read, and it does not match the mutable state flow type that readers know from Kotlin coroutines. The same problem appears in many view models, helpers and dispatchers across the project. I want every one of these spots to refer to the standard mutable state flow type by its usual name. Runtime behaviour must stay exactly the same.

When a storage property arrives, ActiveStorageListener saves the total and free byte counts. It then updates four flows: usagePercent, freeSizeText, runtimeSecs and runtimeText. Each update is a retry loop that reads getValue() and repeats until k accepts the new value. If the total is 0, usagePercent gets 0.0F; otherwise it gets 100.0F times free over total. The clock path works differently. It looks up the existing entry in fpsListeners by UUID, casts it, and calls m(null, formatClock). If there is no entry, it stores a new flow from MutableStateFlowKt.of. Every flow local variable and the cast are spelled kotlinx.coroutines.flow.b0 in full, and that name says nothing to the reader.

My fix is to import kotlinx.coroutines.flow.MutableStateFlow and use it as the declared type of the locals and as the cast target. I am keeping the k, m and getValue calls and the loop structure exactly as they are. Rewriting those calls is a separate, riskier job, and this task is only about the type name. An import reads better than repeating the fully qualified name in each declaration.

The same replacement has to happen everywhere the old name appears. That includes CommonUtils.emitBoolean, ChatNavItem.unreadCount, SavedStateHandle, BundleProvider, MultiLambda, SettingsAction, GimbalManagerBase, PipelineSinkDispatcher, CloudViewModel and MediaBrowserViewModel. BaseViewState also needs its CoroutineScope2 field changed to the standard CoroutineScope.

Two things still need a look. First, the field declarations behind this.usagePercent and the other flows must be assignable to MutableStateFlow. Second, whatever MutableStateFlowKt.of returns must really be an instance of that type, because the cast from MutableFlowState is checked at runtime.

A test should check two things. After a storage update, the four flows hold the expected values, including the zero-total case. A second clock update for the same UUID must change the existing flow and not replace it.